The my-trips swipe-to-refresh listeners still type the fragment's controllers as Epoxy's paging3 PagingDataEpoxyController. The fragment and view model are moving to the app's own EpoxyPagerController, a type users reference by name, so these listeners no longer match the field types. Pull-to-refresh should keep working unchanged: the spinner stops at once, the list reloads, and an unset controller still throws as before.

Today each refresh callback in PagerRefreshListener does the same three things. It checks the fragment with Intrinsics.checkNotNullParameter and turns the spinner off with setRefreshing(false) before the reload. It then reads fragment.tripsController into a local typed as com.airbnb.epoxy.paging3.PagingDataEpoxyController and calls refresh() on it if it is non-null. If it is null, the else branch throws, naming "epoxyTripController". The fragment's controller is moving to com.mm.montyjets.presentation.core.EpoxyPagerController, so that local's declared type and import have to follow. RequestedTripsRefreshListener needs the same retyping. The view model gets the new type through an import alias.

I only swap the import and the local variable types and leave the control flow alone. I could reach the field through a cast, but that would keep a dependency on the paging3 artifact for no reason. EpoxyPagerController probably still exposes refresh(), and I need to check that. Whether the fragment fields are already retyped also still needs a look.

A test should pin down three things. A swipe with a controller set calls refresh() once and leaves the spinner off. A swipe before the controller is set still throws with the same name.